HTMLPassword decides which attributes go on a password field by checking form-field properties with bare numbers such as 1, 2, 4, 7, 31, 40 and 99. A reader cannot tell which property each number means without looking it up elsewhere, and a mistyped number would fail without any error. The property checks in this class should read by name: disabled, read-only, required, hidden, display-none, size and not-print. They should use the shared property definitions the rest of the codebase relies on. Rendering in the form, portlet and print output must not change.

HTMLPassword builds the HTML for a password input in getHtml-style output and in getHtmlPortlet. It also lays out a PDF cell in getHtmlPrint. Every property check there goes through hasProperty, getProperty or getPropertyValue, each called with an integer literal. The literal 4 adds " disabled ". The literal 2 adds readonly with a class: txtReadOnly in one path and readonly in the portlet path. The literal 7, when neither 31 nor 99 is present, adds p_required and the form title, and in the portlet it also sets mandatoryField. The literal 1 gives the size value, and 40 sends getHtmlPrint into its branch that builds a borderless cell.

The trouble is readability and fragility, not behaviour. The meaning of each number sits in some other place, so someone reviewing the required-field condition has to know that 31 and 99 are the two ways a field can be hidden. A wrong digit would compile and quietly change the markup. The project already has IProperty in com.talvalor.vo, which probably defines named constants for these property ids. I'll import it and replace each literal with its constant. Disabled is 4, read-only 2, required 7, visibility hidden 31, display none 99, size 1 and not-print 40, all under the PROPERTY_ prefix. Before I rely on that mapping I still need to open IProperty and check that each constant's value matches the literal it replaces. The whole point is zero behaviour change.

I'm choosing the existing shared constants over two alternatives. One is a set of private static finals inside HTMLPassword. The other is a small enum. Either would copy definitions the project already owns and could drift from them. The methods take an int and the constants are ints, so no signature changes and nothing in HTMLInput has to move. I'm not adding helpers like isRequired() either. That would change structure, which is more than this change calls for.

For the edge cases, the required condition must keep its exact shape: required, and not hidden, and not display-none. I'll keep the same operand order so the short-circuit evaluation is unchanged. The portlet's mandatoryField flag stays inside the same block. The two read-only class names, txtReadOnly and readonly, are not touched. The null check on the FrmFldPropertyVo for size stays as it is, and getPropertyValue still gets null as its default.

Other HTML helper classes in this package probably use the same magic numbers. Converting them is worth doing, but it is separate work. This change covers only HTMLPassword, and the only other edit in the file is the new import.

A test should render a password field with each property set on its own and check the output. Disabled should produce " disabled ". Read-only should produce the right class in each of the two paths. Size should produce size='…'. Required should produce p_required only when neither hidden property is present. It should also check that getHtmlPrint takes the not-print branch when property 40 is set. Comparing output from before and after the change, for the same property sets, would confirm nothing moved. A simple check that each IProperty constant equals the expected integer would catch a wrong mapping cheaply.